When a ScriptGauge is laid out with a zero or negative width or height, drawing it fails instead of showing the placeholder cross. The paint that the placeholder needs is never created at that size. The gauge should draw its placeholder safely at any size and still pick up its cache once the size becomes valid.

At present createCache sets up paint, textBounds and anti-aliasing only inside the branch that runs when width and height are both positive, next to the bitmap and canvas. When the size is not positive, the cache stays null and draw retries every frame. That retry is intended. The problem is that paint also stays null. The comment I'm adding says draw's placeholder cross uses paint, so drawing the placeholder probably hits a null paint at that size. textWidth has the same weakness, since it relies on textBounds.

I'll move the Paint and Rect creation and setAntiAlias to the top of createCache, so they happen whatever the size. The bitmap and canvas stay behind the size check, which keeps the non-positive size out of Bitmap.createBitmap and keeps the null-cache retry as it is. The alternative, guarding every use of paint in draw, would scatter null checks, and the placeholder would still have no paint to draw with. Because draw retries createCache each frame, a fresh Paint is now made every frame while the size is bad. That is cheap enough. I'll also update textWidth's comment so it no longer claims a positive size is needed. A test should draw a zero-size gauge without a crash, confirm the placeholder appears, and check that resizing to a positive size builds the cache.